ViewInsuranceInfoBinding refers to resources through R$layout and R$id imports, spellings of the nested resource classes that ordinary Java source does not use. It should use the project's normal resource class, R.layout and R.id, like any other binding class. That way the file reads like the sibling bindings, which are moving the same way, and builds cleanly against the app's R class.

Right now the binding imports com.brivarex.fintechapp.journey.R$layout and R$id as if they were top-level classes. inflate passes R$layout.view_insurance_info to the inflater, and bind assigns R$id.view_income_expend_info_date and then R$id.view_income_expend_info_tv to id before each findViewById. The dollar form is how the nested classes are named at the binary level. Source code normally reaches them as R.layout and R.id through a single import of R. The other binding classes in this set (ItemEmptyBinding, ViewSubscribeOtherBinding, ItemMedalUpgradeBinding and others) are getting the same correction, so this file should match them.

I'll replace the two imports with one import of R and rewrite the three references as R.layout.view_insurance_info, R.id.view_income_expend_info_date and R.id.view_income_expend_info_tv. Behavior stays the same. The inflate call still passes attach as false and then calls addView when attachToParent is set. The missingId block still checks the date view first and breaks out as soon as a view is missing, so the failure path still names the right id. A quick test should inflate the layout and bind it, confirming both TextViews resolve, and should also confirm that binding a root without one of those ids still fails with that id's name.